The tag-category recommendation repository builds its embed rule from the app.recommend EmbedRule type, but the recommendation code now uses a wrapper type whose parameters are firstRow and embedInterval. This repo needs to match that so it compiles and stays consistent with its callers.

Right now TagCategoryRecommendRepo lazily builds additionalInfo. It reads recommendationA's additionalInfo from the tagCategory placement in the config and passes embeddedFirstRow and embeddedInterval into EmbedRule, using -1 when either value is missing. The rule's type has moved to EmbedRuleWrapper, whose constructor takes firstRow and embedInterval. So I'm switching the import and the named arguments. The config field names stay as they are, and the -1 fallback for a missing row or interval stays too, as the comment says. I'm not keeping a type alias or adapter to the old EmbedRule, because the point is to have callers consume the wrapper directly.

Other code that reads additionalInfo probably uses the old property names. Those reads need a look, because they likely have to use the wrapper's accessors now. A test should check two things. First, the configured values pass through unchanged. Second, a null info yields -1 for both firstRow and embedInterval, and a null field on it yields -1 for that value alone.